View lookups across the app still cast the result of findViewById to the target type, for example `(ProgressBar)` or `(TextView)`. These casts are redundant noise that lint flags. They should be dropped throughout so the code is cleaner, without changing behaviour.

In the splash activity's startProgress, the progress bar, percent text and status text are each fetched with findViewById and then cast explicitly. Other activities and fragments, including RepairFragment, BSMain, BsOptActi, RBWidgetActivity and RBActivity, do the same. Since findViewById became generic, the compiler infers the type from the assigned variable or field. The casts add nothing, and some lookups such as fsButton and cmdScan already omit them, so the code is inconsistent.

I'll delete only the cast and leave the declared types intact. Inference needs a declared target type, and using var or widening the field types would remove that. The runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment instead of at an explicit cast. This presumably depends on compileSdk being at least 26, which is worth confirming. Custom views such as ShimmerTextView, WaveProgressView and RingProgress infer just as well. The change is mechanical, so a successful build and an unchanged screen launch are the checks that matter, not a new test.